The drinks exchange screen is out of step with the code around it and needs to catch up. The shared hooks it overrides (view setup, the state view's retry action and item clicks) now have different names. The data observer class, a binding field for the header panel and the row layout id have also been renamed. The screen still reads two intent extras without saying what type they are. It also depends on an unclear library class for a touch listener and on a raw numeric view id. The screen should build again and keep its current behaviour.

Right now `ExchangeDrinksActivity` overrides `onInitViews`, `onStateAction` and `onPrizeClick`. Shared code has renamed these hooks: item listeners such as `EditDishesSpecItemListener` now implement `onItemClick` instead of `onItemEvent`. The base activity and the state view listener probably call `initViews` and `onRetry` now. With the `@Override` annotations in place, the old names no longer compile, so I rename them to `initViews`, `onRetry` and `onItemClick`. Their bodies stay as they are: toolbar setup and the posted layout pass, the loading dialog plus the 1000 ms delayed retry, and the prize index lookup.

Other references have also moved. The exchange data observer class is now `ExchangeDataCallback`, still built with `(this, 0)` and still observing the throttled `fetchSumExpense` request. The header panel field that gets its minimum height from `topLayout` is now `panel2Supply` on the binding. The row id matched in the click switch is now `R.id.itemLayout`, and another test already taps that id for list rows. The second case uses the literal 2131362513. A bare number like that breaks silently whenever resource ids shift, so I replace it with `R.id.drinksActionButton`. I still need to confirm that this id belongs to the exchange button in the item layout.

The scroll layout's touch listener is built from `com.google.android.material.search.e(1)`. That is an unclear class inside a third-party library, and the screen should not depend on it. I think its job is to swallow touches on `scrollLayout`, so I use a plain lambda that returns true. I should check that consuming every touch is the intended behaviour, because returning true stops the event from going any further.

`getIntentSerializable` does not return `String`, so assigning it to `sourceId` and `sourceTitle` needs explicit casts. A non-string extra would then throw a ClassCastException at bind time. Callers probably always pass strings, but this is the edge case to keep in mind. The third extra stays an `Object`, and the existing rule that only a Double is used, with negatives clamped to 0, is unchanged. In `onItemClick`, the guard for out-of-range indexes and the `instanceof DrinksPrizeItem` check stay as they are.

A test should start the activity with string extras and check that both fields are set. It should check that tapping the `itemLayout` of a row opens the drinks detail and that tapping the action button goes to the quantity check. It should also check that the retry action from the state view shows loading. Finally, once the posted appbar task runs, `panel2Supply`'s minimum height should equal `topLayout`'s measured height, and touches on `scrollLayout` should be consumed.